The subscription setup code in SubscriptionUtility is harder to read than it needs to be. The single-argument initialize stores the app config in a local only to pass it straight on. The two-argument initialize copies three Firefly settings into locals far from where they are used, while the other Firefly settings are read inline. The helper that categorizes per-feature SKUs takes and builds maps but names them as a list and a set. I want this tidied so names match what the values are and the Firefly settings are read the same way. Behavior must not change.

Right now the one-argument initialize fetches ApplicationConfiguration.getAppConfig(context) into a local and passes it to the two-argument overload. That overload starts by pulling hostname, uaid and featureUAID out of appConfig.fireFlyConfig into locals. They are used only once, further down, where the Firefly config is assembled next to customTabsEnabled and useAndroidAppUrls, which are already read straight from appConfig.fireFlyConfig. So the same object is read in two styles, and a reader has to jump back up to see where three of the values came from.

I plan to read those three fields inline at the point of use and drop the locals. The one-argument overload can pass getAppConfig(context) directly. That keeps one style for every Firefly setting. I looked at the alternative of moving every Firefly field into locals instead, but that adds lines without adding clarity. One thing to get right: the locals are read before SubscriptionManager.setDeviceTargetingId and the SKU categorization run, and the inline reads happen later. That only matters if something in between changes appConfig.fireFlyConfig, which seems unlikely for plain config values, but I want to confirm those calls don't touch the config.

In categorizeSkuMap, the parameter featureSkuList is really a Map<String, List<IabSku>>? and returnSet is a mutable map. I'll rename them to featureSkuMap and returnMap. The logic stays the same: null or empty input returns null, every key is kept even when categorizeSkus returns null for it, and an empty result becomes null. The function is private and the parameter is positional, so no callers are affected.

No other code needs to change. Tests here should pin behavior: the initialize overloads still pass hostname, uaid and uaidFeature from the app's Firefly config, and categorizeSkuMap still returns null for null or empty input and keeps keys whose set is null.